When the payment dialog is up and the wallet app comes back with a result that carries no extras at all, the SDK fails instead of reporting back. The game should get an ordinary cancelled pay result ("33" via onPayResult) so it never waits on a payment that has already ended.

In TwConnectSDK's activity-result handling, the code reads data.getExtras() into a Bundle and right away calls bundle.getString("resultCode"). An Intent with no extras gives null there, so that call throws before the game is told anything. The simplest fix is to use an empty Bundle when getExtras() is null. Then respCode is just null and the existing flow, which starts from payResult 10033, goes on as for any unrecognised response. I prefer this to returning early on missing extras, because an early return would leave the game with no onPayResult at all. Whether a null data Intent can also arrive on this path still needs a look.

In PayTest, once the pay dialog shows, I feed the activity a RESULT_CANCELED with a bare new Intent(), using the requested intent from choose(). This needs an android.app.Activity import. The test asserts that the game gets "33". It then clears UnityPlayer.sentMessages(), so the existing normal-result check that follows cannot pass just because the earlier "33" is still in the list.